The view contract for the "my uploaded videos" screen uses method names that say nothing about what the methods do. showProgress shows a video-deleted dialog. hideProgress shows a deleting-cancelled dialog. showError dismisses the delete confirmation. showVideoAdded opens that confirmation. showSoundState toggles the blocked-account banner. Anyone reading the presenter or the fragment is misled, and the names are likely to clash with the real progress and error methods the view also inherits. Please rename these so that each name states its behaviour. The screen's behaviour should stay exactly the same.

In CategoryVideosView and its implementation in MyUploadedVideosFragment, five methods are named after things they don't do. showProgress dismisses any earlier resultDialog and shows a PopupDialog confirming the deletion. hideProgress does the same but with the deleting-cancelled text. showError only dismisses deleteConfirmDialog. showVideoAdded builds the confirmation dialog whose Yes deletes the card and whose No calls onRetryClicked. showSoundState sets the visibility and text of block_description_tv. UploadedUserVideosPresenter calls them in its flows. It calls showProgress after a successful delete, showError at the start of deleteUploadedVideo and in onRetryClicked, showVideoAdded from onVideoClicked, and showSoundState when the first page reports that the author is blocked.

The fix is a pure rename to showVideoDeleted, showDeletingCancelled, dismissDeleteConfirmation, showDeleteConfirmation and showAuthorBlocked. I'm renaming instead of moving the logic elsewhere. The bodies are already correct, and the interface extends ProgressView, so generic progress and error names there are probably what caused the confusion. New names keep these methods clearly separate from that inherited set. The comments inside the fragment that refer to showProgress also need updating. The parameter of showAuthorBlocked becomes isBlocked in the interface. The fragment can keep isChecking for now, since Kotlin only warns about that mismatch, but renaming it too would be tidier.

Other implementers of CategoryVideosView, and any test doubles or generated view-state classes built from the interface, probably need the same renames. I still have to search for those. A presenter test should confirm the mapping. A successful delete calls showVideoDeleted. onRetryClicked calls dismissDeleteConfirmation then showDeletingCancelled. onVideoClicked calls showDeleteConfirmation with the same card. A blocked author triggers showAuthorBlocked(true).